The bus-position loaders, including this one that fetches buses for a single route into routeMap, still refer to the HTTP response body by the unclear name h0_2 and read the request URL through an unclear l() accessor. The base URL comes from ApiKeys.busOnRouteUrl, and the completion callback is onStart(), which says nothing about what actually happened. The loaders should use the standard OkHttp response body type and URL accessor, the current area-based ApiKeys entry, and a callback name that says data has arrived. This keeps the loaders compiling against the shared API and readable to maintainers.

Right now PlateListLoader2 builds its Retrofit client from ApiKeys.busOnRouteUrl. It logs the request URL through request().l() and casts the body to h0_2 before passing it to parseList. It reports completion through callback.onStart(). That happens at the end of parseList even after a parse exception, and in fail(). A non-successful HTTP status skips parseList entirely, so no callback fires in that case. The problem is naming and wiring. h0_2 and l() are unclear names for what is an okhttp3 ResponseBody and its url(). The callback name suggests the start of a load when it actually signals that data has arrived. The sibling loaders (StationLoader, BusRowLoader, BusStandardLoader) are being moved the same way. ApiKeys is switching to area-numbered fields, and onStart becomes onDataReceived. This file has to follow or it will stop compiling.

I keep the changes mechanical. The import becomes okhttp3.ResponseBody and the cast and the parseList parameter take that type. The URL is read with url(). The base becomes ApiKeys.area68. Both callback sites call onDataReceived, and the class doc and the inline comment about skipped parsing name it too. I don't change the behaviour. The callback still fires after a parse error, and a non-2xx status still produces no callback. I'm not fixing those here, because the sibling loaders behave the same way and changing only this one would make them inconsistent.

I still need to confirm that area68 resolves to the same endpoint busOnRouteUrl did. I should also check that the callback interface and every other implementer use onDataReceived. A test should check two things. A successful response fills routeMap and calls onDataReceived exactly once. A malformed body still calls onDataReceived, with whatever entries were merged before the error.